The splash screen still uses the old `storage` package for the config model and repository, and an ad class with an unclear name. The rest of the app now uses the `store` package and the standard interstitial ad type. The splash screen needs to match them so the project builds and the splash ad flow keeps working.

Right now `SplashActivity` imports `AppConfig` and `AppRepository` from `storage.model` and `storage.repository`. It keeps its interstitial in a field of type `j_2`, which is an unclear name. `initDialogAndTracker` creates that object and then calls `loadConfig`. The order matters because both config callbacks hand the ad to `showAd`. `SplashPresenter.showAd` and `HomePresenter2.showAd` now use `InterstitialAd`, and they and `SplashView` use the `store` packages, so the activity's types no longer match its presenter. I could keep some local alias for the old type, but that would leave two names for one thing. Pointing the imports at `store` and typing the field and constructor as `InterstitialAd` is the direct fix.

I'll keep creating the ad before `loadConfig` so that neither callback gets a null. Other activities or adapters that still reference `storage` probably need the same update, so I'll search for any that remain. A test should check two paths. With the splash ad disabled in config, the main screen opens at once. With no config loaded, an ad load is attempted by default.